On the exchange screen for change-game points, sub-accounts that have already been recycled still show up as things a user can exchange. Only active sub-accounts should be offered. A recycled one has nothing left to give, and offering it misleads the user into trying an exchange.

Right now the exchange screen opened through the "intent_exchange_change_game_point" route lists the signed-in user's sub-accounts. The test already checks that "星海小号1" appears and that its row reads "Exchange 128". A recycled sub-account such as "萌宠小号" in the fixture data probably makes it through too. That suggests the list is built from every sub-account the API returns, without looking at its recycled state. The fix belongs wherever the screen or its data source builds the offerable list. There, recycled entries should be dropped, ideally using the status field the API already provides rather than matching on names. I still need to check how recycled status is shown in the response and in the fixture for u1001.

For the test, I keep the existing assertions and add one new check. It asserts that no view with the text "萌宠小号" exists on the exchange screen. This pins down that recycled accounts are left out while active ones still appear with their value and age.